The scrim-insets frame layout (the class `f`) is hard to read and maintain because its state and its hook have opaque names. The inset drawable is `b_3`, the stored window insets are `c`, the scratch rectangle is `d`, and the subclass hook is `a`. Anyone reading the drawing code or writing a subclass has to lean on comments to work out what each one is. I want these members to have descriptive names that say what they hold or do. Behaviour must stay exactly the same, and the tests that inspect the stored insets must keep passing.

The class today reads the insetForeground attribute from the ScrimInsetsFrameLayout styleable into a field called `b_3`. It starts with drawing turned off. It installs a window-insets listener that copies the system window insets into a lazily created Rect called `c`, then calls a protected hook `a(insets)`. Drawing is turned on only when there are insets and the drawable is non-null. In `draw`, it reuses a private Rect `d` to set the drawable's bounds for the top, bottom, left and right strips, translated by the scroll offset. The attach and detach methods set and clear the drawable's callback. The logic is fine. The problem is that the names give nothing away, which is why nearly every field carries a comment explaining it.

I plan a pure rename. `b_3` becomes `insetForeground`, matching the styleable attribute it comes from. `c` becomes `insetRect`. `d` becomes `tempRect`, because it is only scratch bounds for each strip. The hook `a` becomes `onInsetsChanged`, which follows the usual Android "on…" callback convention. I am leaving the class name `f` alone. Renaming the class touches every layout and reference to it, which is a much bigger step than cleaning up its members, and it is unclear what depends on that name. Visibility also stays as it is: the two fields stay package-private and the scratch rect stays private.

The comments change only where they quote the old names. That means the class Javadoc, the note on the Rect.set argument order, and the note explaining why the side strips run from the top inset to height minus the bottom inset so the corners are not painted twice. The comments themselves still describe the behaviour correctly, so I keep their substance.

The risky part is the protected hook. Subclasses are expected to override `a`. If any subclass declares `a(WindowInsetsCompat)` without `@Override`, renaming the base method will not break the build. The subclass method will just stop being called, and its inset handling will quietly die. I need to search the project for every subclass of `f` and every override or call of `a`, and rename them together. Those with `@Override` will fail to compile and are easy to catch. Those without it are the ones I have to look for by hand. The same goes for any code outside the class that reads `b_3` or `c` directly, since both are package-private. Anything in the same package, tests included, probably touches them.

The one known external reader is the insets test. It asserts that after `dispatchApplyWindowInsets` the stored rect equals `Rect(0, 50, 0, 30)`, for both a layout with a foreground and one built with `insetForeground` set to `@null`. It also checks `willNotDraw` in each case. Those assertions have to switch from `.c` to `.insetRect`.

The behaviour the test pins down should not change at all. Before any insets arrive, `willNotDraw` is true. After insets arrive, the stored rect holds left, top, right, bottom in that order. Drawing turns on when a foreground drawable exists and stays off when it is null. Since nothing else moves, a green test run plus a clean compile of every subclass is the evidence I want. It would also be worth adding a check that a subclass override of the renamed hook actually receives the insets, since that is the one place a rename can fail silently.